The upload widgets, the web activity and the spec screens all call the upload-URL helpers (isEmptyString, appendImgUrl, appendVideoUrl, appendVideoThumbnailUrl) through UploadUrlUtils. That name no longer matches where these helpers are meant to live. Callers should reach the same helpers through StringUtils in the core utils package, and nothing should still depend on UploadUrlUtils. The behaviour must not change. That covers which cell is treated as the add slot, when the remove icon shows, and the URLs written into a bean after an upload. Leaving the old name in use keeps two entry points for the same logic.

In UploadImgListView, the adapter uses UploadUrlUtils.isEmptyString on bean.getUrl() for two things. It decides whether iv_remove is shown, and it decides whether a tap treats the cell as the empty add slot, which sets clickedBean and opens the chooser. applyUploadResult then fills clickedBean's url and thumbnail. Videos get appendVideoUrl and appendVideoThumbnailUrl. Images get appendImgUrl for both.

The work is a plain retargeting of those calls to StringUtils, keeping the same method names and arguments. UploadImgView, OneWebActivity, SetSingleSpecActivity and SetSpecDialog carry the same references, so they change together. Otherwise the project would keep mixed imports, or fail to compile if UploadUrlUtils is dropped. The Kotlin spec screens also move their image-loading call from setUrl to an image binding adapter. That is a separate rename I follow wherever it appears. Other callers probably exist, so I still need a project-wide search for UploadUrlUtils.

I could keep UploadUrlUtils as a thin delegate, which would make call sites untouched. I prefer to update every caller. A lingering alias only defers the cleanup and leaves two names for the same helper. Because only the owner class name changes, I keep each ternary and condition exactly as it is. For example, the remove icon still hides when the URL is empty or when isShowRemove is false. I also have to confirm that StringUtils exposes all four methods with the same signatures, and that its isEmptyString treats null and blank input as the old helper did. If the empty check differs, cells could stop acting as add slots or remove icons could appear on empty cells.

A test should pin down a few things. A bean with an empty URL still triggers the chooser and hides iv_remove. A bean with a URL and showRemove set shows it. After applyUploadResult, an image result gives identical url and thumbnail strings, while a video result gives the video URL and the video thumbnail URL respectively, matching the previous outputs for the same UpLoadBeanV3.